The profile screen crashes when it opens with no signed-in user, because it asks for the current user's id before any view is set up. It should open anyway and leave its fields showing their layout text. Separately, once the user's data arrives, the avatar load depends on the hosting activity. After the fragment has been detached, that activity can be gone.

Right now onCreateView calls mAuth.getCurrentUser().getUid() unconditionally while building mUserRef. With nobody signed in that throws before initFields runs, so the screen never appears. I'll build mUserRef and call keepSynced(true) only when getCurrentUser() is non-null. initFields still runs either way, because the layout has to exist. populateFieldsWithData runs only when mUserRef was set, so the name and image fields keep their layout text when signed out. Sibling fragments probably get the same guard for the same reason; the earnings, referral and job list screens look like they follow this pattern.

The single-read callback can fire after the fragment is detached. Then getActivity() returns null and Picasso.with would get a null context. The image view we are loading into always has a context, so I'll take mUserCiv.getContext() there. InviteFriendsFragment gets the same swap. A test should open ProfileFragment with no signed-in user and check that it inflates without throwing and the fields show their defaults. It should also check that a late image callback after detach does not crash.